When the info feedback on a text filter is turned off and back on, or the filter is pointed at another editable, no feedback appears for rejected input, and the trigger can stay enabled after being turned off. Deserialization failures are only printed and then ignored. Re-enabling should work, and a failed read should fail loudly.

In the branch where the info trigger already exists, the code re-points the trigger to the new component and enables it, but never registers the filter as its own text filter and input listener again. The disable path calls removeTextFilterListener and removeTextFilterInputListener, so after one off/on cycle the trigger is enabled but never receives events. I will re-register both listeners in that branch. That way the first-creation and reuse paths register the same way. Adding them again might create duplicates if the filter was never removed, so I still need to check whether the add methods ignore a listener that is already registered. The disable path also calls setEnabled(fInfoEnabled). If that branch can run while fInfoEnabled is still true, for example with no component, the trigger stays on with no listeners. I will pass false explicitly.

In readObject, an exception from defaultReadObject is printed and execution continues to build listener lists on a half-read object. I will rethrow it as a RuntimeException so callers see the failure. Tests should cover an enable, disable, re-enable cycle still reporting rejected input, the trigger being disabled after turning off, and a corrupt stream raising an error instead of returning an object.